The 3D effect toolbar button decides whether it can be toggled by comparing the graph type against the bare integers 67 and 69. Nobody reading the code can tell which graph types those are, and the check could quietly drift from the same rule in the style panel and the graph utilities. The button should express the exclusion in terms of the named graph types it means, the radar line types, while still enabling and disabling in exactly the same cases as today.

ThreeDEffectTool enables itself in two places: when it is attached to a dataview, and again in its update path. Both work the same way. The tool converts the current type through GraphTypeConverterAdapter and requires that type to support both 3D and non-3D drawing. It also requires that getGraphType() is neither 67 nor 69. A comment says those two types cannot toggle the 3D effect, but it doesn't say what they are. The same pair of numbers appears in GraphStylePanel and GraphUtils. I'm moving all of those to the named constants on Graph, so every copy of this rule should now read identically.

The fix is to import oracle.dss.graph.Graph and compare against Graph.RADAR_LINE and Graph.RADAR_LINE_2Y. I'm keeping the two separate inequalities rather than switching to a range check. The inclusive range from RADAR_LINE to RADAR_LINE_2Y would also pull in 68, and that would change behaviour. I'm also not routing the check through the GraphUtils helper, which performs the inverted test. That swap is probably fine, but it is a separate refactor, and this pass should stay a pure readability change.

The one thing that has to hold is that the two constants equal 67 and 69. I'll verify that in Graph before relying on it. A test should check the enabled state for types 67, 68 and 69 on a type that supports both modes. It should also check a type that lacks 3D support, and it should cover both the attach path and the update path.